Callers of executeInlineSteps pass a step index, but the inline guide always begins at the first step because that index is dropped on the way to the launcher. Users resuming a guide or jumping into it partway should land on the requested 0-based step.

Today executeInlineSteps in PlayerSDKUtils accepts stepIndex and then calls InlineGuideLauncher.startInlineGuide with a hard-coded 0. The launcher's second parameter is named requestCode and is not put on the play-event intent. So nothing downstream ever learns which step was requested. I'll rename that parameter to stepIndex, keeping its default of 0, so existing callers that omit it still start at the beginning. I'll then put it on eventIntent as the "event_step_index" extra next to EVENT_EVENT_KEY. In PlayerSDKUtils I'll forward the caller's stepIndex instead of 0 and fix the comment there.

Whatever receives INLINE_GUIDE_PLAY_EVENT probably still needs a look. It has to read the extra with a 0 fallback and cope with an index past the tour's last step. Malformed JSON still throws after the service starts, and that stays as is. A test should check that a nonzero stepIndex arrives on the broadcast intent, and that an omitted index yields 0.